The Retrofit client holder in the network package is named `RertofitInstance`, a typo that every fragment and adapter making API calls has to repeat. Its name should be spelled correctly as `RetrofitInstance`, so the code reads cleanly and is easy to search.

Today `MyAdsAdapter.removeAd` calls `RertofitInstance.getCallInstance().removeAd(...)`, and so do the favourites adapter, the login, register, forget-password, notifications, fixed-page, web-view and commission screens, each with its own import. The misspelled class name is the only problem. Behaviour is fine. The fix is to rename the class itself and then update every reference. A deprecated alias under the old name would only keep the typo around, so I won't add one. The static `getCallInstance()` accessor and all the endpoint methods keep their names and signatures, and call sites only swap the class identifier.

The class file in the network package has to be renamed along with its declaration, probably by moving the file. After that I need to search the whole project for any remaining `RertofitInstance` text, including files I haven't opened yet. A clean compile is the real check, since any missed reference fails to resolve. No new test is needed beyond confirming existing network calls still build and run.